The slot game screen and the machine-selection code are full of misspelled identifiers: "Toggule" in the auto-spin toggle button field and handler, "Provablity" in the lottery threshold arrays, "plob" for the probability list, and a keyboard-hiding method called "kyebord". Related screens have similar typos and unclear names, such as "rendada", "waitThreead" and "bntBet300". These make the code hard to read and hard to search. I want every one of them spelled correctly and named clearly. Game behaviour, the intent extra keys and the lottery results must not change.

The slot game activity keeps its auto-spin toggle in mAutoSpinTogguleButton and handles it with autoSpinTogguleButtonPush. The lottery thresholds live in mNormalProvablity (nine ints) and mBBProvablity (three ints). The probability list arrives from the intent under the "probability" key as plob_info and is passed to mSlotGameCreatePattern, whose parameter is plobList. A public method named kyebord hides the soft keyboard. All of these are misspellings. Nothing is broken at runtime, but anyone grepping for "probability" or "toggle" misses these names, and the mix of spellings invites new mistakes. So the fix is a rename and nothing more.

Inside the activity the renames are mechanical. The field becomes mAutoSpinToggleButton, and every use must follow: the assignment in setup, the listener, the runOnUiThread call that unchecks it, and the setChecked(false) in the pause path. The handler becomes autoSpinToggleButtonPush. The arrays become mNormalProbability and mBBProbability. That touches mSlotGameCreatePattern, the bonus confirm lottery's comparisons on indices 2 and 1, and the normal lottery's cascade from index 8 down to 1. The local becomes prob_info and the parameter probList. I leave the arithmetic alone: PROBABILITY minus count times 655, the 65536 and 0 fallback when the list is null, and 0, 49150 and 32767 for the bonus thresholds. The intent keys "machineInfo" and "probability" stay as they are, because the selection screen sends them.

kyebord needs a closer look because it is public and takes a View. That signature suggests it may be bound as an android:onClick handler in a layout XML. If so, renaming only the Java method would break at runtime with no compile error. I will rename it to hideKeyboard, and I still need to search the layouts for onClick="kyebord" and update any match in the same change. Doing it by hand rather than with a blind search-and-replace also keeps the identifier renames away from the Japanese comments and log strings.

The same cleanup spreads into neighbouring classes, and the renames must line up across files. SelectMachineActivity's betTypePlobData and its setter setBetTypePlobData become betTypeProbData and setBetTypeProbData. SelectMachineThread calls that setter and uses a local plobList, so both change together. Smaller names get fixed while I am there: rendada becomes childIndex, waitThreead becomes waitThread, plbVal becomes probVal, and in SelectBetActivity bntBet300 becomes btnBet300 and the vague bet_2 becomes bet. Other callers of the renamed methods or fields still need a search, and the compiler will catch any I miss.

Reflection is the trap. The activity test reads the threshold array with ReflectionHelpers.getField(game, "mNormalProvablity"). A string lookup like that compiles fine after the rename and then fails when the test runs, so that string has to become "mNormalProbability". I will also grep the whole project for any other reflective lookup of the old names.

For testing, the existing threshold test should pass unchanged apart from the field name. With its inputs it should still yield 35, 26235, 36060, 41300, 44575, 54400, 59640, 62260 and 64225, and the null case should still produce replay thresholds. That confirms the rename did not touch the math. It would also help to check that toggling auto-spin off still re-enables betting, and that pausing unchecks the toggle through the renamed field.